When saving job preferences, the profile payload sends only the single job title as the preferred roles and ignores any occupations the user picked. It also never sends the chosen location range. Both selections should reach the server so that saved preferences match what the user entered.

Right now ProfileNodeAdapter.toJson writes preferredRoles as a one-element list built from value.jobTitle.name, dropped when that name is empty. The occupations list on PreferencesUiState is never written, so picking several roles has no effect on what gets saved. Only the first location goes out under location. The range the user sets is ignored entirely. I want value.occupations to be used when it has entries, and the old job-title fallback when it is empty, so existing users who only set a title keep their current payload. I also want a new locationRange field, written with NullableIntAdapter from value.locationRange, so that null serializes as JSON null instead of failing.

Tests should cover these cases: occupations present, which means the title is ignored; occupations empty with a title, which gives a single entry; both empty, which gives an empty list; and locationRange as both a number and null. The fromJson side and the GraphQL input schema probably also need a look to confirm that locationRange is accepted.